The floating speed meter does not show the live speed: its overlay should display the speed of the last second, updated every second. The meter also keeps measuring after its service is stopped, and the today-usage figures it keeps internally may not match what its notification shows.

The service declares itself an OnSpeedChangeListener, and SpeedRefresher calls it each second on the main thread with the speed in KB/s. The service has no onSpeedChanged that passes that value to mSpeedometerView, so the overlay never moves. I'll forward the speed to setSpeedValue and leave unit formatting to the view. The view can be null, for example when the overlay has not been created yet, so the call needs a null guard.

Where the notification is built, TodayInfo is read into a local variable that shadows the info field. The field therefore probably stays null or stale for any other code that reads it. Assigning to the field fixes that. In onDestroy, the refresher keeps ticking and calling back into a dead service, so I stop speedRefresher, guarded against null, before unregistering the receiver.

A test should start the meter with overlay permission, raise total rx by 2 MB, and expect the overlay to read "2.0" with unit "M" within a second and a half. It should also check the standard notification's mobile and Wi-Fi texts and that today's Wi-Fi usage gets stored.